The network callbacks in the construction-log search screen are written against the raw CustomJsonCallBack. Because of that, onDataReceived only receives an Object. The response types the two requests actually return, a project-log list and statistics data, are not visible at the point of use. Nothing ties the callback to the type the reply is parsed into.

The callbacks should state the response type they expect, as the other screens using CustomJsonCallBack are now doing. That way a mismatch is caught by the compiler rather than at runtime.

This activity sends two OkGo requests, each with an anonymous raw CustomJsonCallBack. The first is the project-log search. Its params include index and size 20, and projectStatus is 30 or 70 depending on projectStatusIndex. The second is the statistics query, with pageSize 20. In both cases onDataReceived(Object response) is overridden, so the intended type of the response lives only in whatever the else-branch casts it to. The same pattern appears in ProjectLogListFragment, PersonsActivity, HistoryProjectFragment and RegionLoadCallback. In RegionLoadCallback, a comment noted that the cast throws ClassCastException for any other type. The common fix is to parameterize the callback.

I'll give the first callback the type argument ProjectLogListData, matching ProjectLogListFragment, which hits a similar projectStatus 30/70 endpoint. The second callback gets StatisticDataBean. Each override then narrows to that type. Going by RegionLoadCallback's new comment, CustomJsonCallBack reads its type argument to decide what the reply is parsed into, so the argument has to match the real payload. I'm keeping the existing casts in the bodies. They become redundant but harmless, and leaving them keeps the change small.

The PatchProxy dispatch inside onDataReceived still passes Object.class in its Class array. After erasure the bridge method still takes Object, so I'm leaving those calls untouched. The generic type on each request builder may also need a look if it doesn't infer cleanly, the way LookSupervisorActivity now writes OkGo.<SupervisionLogDateModel>post. A test should check two things: a search response arrives as a ProjectLogListData, and a statistics response arrives as a StatisticDataBean, both without a ClassCastException.